When writing document metadata with overwrite enabled, a failed replacement of the original file is not reported. The method goes on as if it succeeded. The caller should get the error code or message from the replace step instead of a misleading result.

Today, in the overwrite branch of writeDocumentMetadata, I assign the result of SystemUtils.replaceFile(outFile, inFile) to str. I only act on it when it contains "correcto", in which case I normalize the file times on inFile. When the replace fails, nothing happens at that point and execution carries on past the if/else. What the method eventually returns in that case depends on code further down that I still need to check. The outcome could be a later overwrite of str or a generic value, so the caller may never learn that the move failed.

The smallest fix is an else branch that returns str right away. str already holds the error text from replaceFile, and normalizing timestamps on a file that was never replaced makes no sense. I'll update the header comment on str to match. A test should force replaceFile to fail with sobreescribir set, check that the returned string is exactly that failure, and check that the file times are left untouched.